The avatar-header code uses numbered or misleading field names, such as `avatar2`, `titleBar3`, `titleBar2` and `listPanel`, for things that are really the screen's header or its avatar image. This makes the screens hard to read and maintain. Rename them so each name says what the thing is, with no change in behaviour.

In ProfileHeaderItem, the constructor loads the user's avatar from GameData.avatarPath into a field called `avatar2`. If loading returns null, it falls back to `defaultHead`, then passes the image to setAvatar. The trailing "2" carries no meaning, and the field holds the header's head image. I want to rename it to `head`, which pairs with `defaultHead` and `headSmall`. The null fallback and the setAvatar call keep exactly the same logic.

The same cleanup applies across the sibling screens. FriendsScreen's `listPanel`, CommentScreen's `titleBar3` and RankPage's `titleBar2` all become `header`. CommentScreen's local `body2` becomes `body`, and its per-comment `titleBar` becomes `item`. ActivityFeedScreen's `subMenu` becomes `activityList`, which probably means the field declaration in its superclass changes too, so that needs a check. These are private renames only, so behaviour should not change. Any test only needs to confirm that the project compiles and that a missing avatar still falls back to `defaultHead`.